The account singleton's nested holder class is named `holder` in lower case, so every caller writes `AccountManager.holder.instance`. Read at a call site, that looks like a field access, not a type. This is confusing in the payment facade, the account facade, the bean detail adapter and the SDK entry point, which all go through it. The nested class should follow normal Java class naming, and every call site should be updated to match. Behaviour must not change: the same single instance, the same token, uid and account info lookups, and the same early `false` returns.

Today the payment facade's static methods all start the same way. `getPayInfo`, `fetchPayAccount`, `prepareOrder` and each `pay*` variant fetch the current account through `AccountManager.holder.instance.getAccountInfo()` and bail out with `null` or `false` when there is no account. Some of them also bail out when `account.expired` is set. `fetchPayAccount` and `prepareOrder` also call `AccountManager.holder.instance.getToken()` to build their requests. The `holder` part is a nested class carrying a static `instance`, probably the lazy-holder singleton idiom. Its lower-case name is the only thing wrong here. It breaks the usual type naming convention and makes `holder.instance` look like a chain of field reads.

The fix is to rename the nested class to `Holder` in `AccountManager` itself and update every reference. I could instead add a static accessor such as a `getInstance()` method and route callers through it. But that changes the shape of every call and adds API the task doesn't ask for. A pure rename keeps each expression the same apart from one letter. That makes the edit easy to review and keeps semantics identical. Class initialisation order and the single-instance guarantee stay exactly as they are, since the holder's structure doesn't change.

The references are spread widely. In this file they sit in every method that touches the account, including the two `getToken()` calls that feed `PayAccountRequest.create` and `PayPrepareRequest.create`. `AccountFacade` uses the holder for its token checks and for `config.load(appContext)` inside a `Callable`. `BeanDetailAdapter` uses it for `getToken()` and `getUid()` when it builds an `OrderRequest`. `GameSdk` assigns `exitListener` through it. Since I am touching `GameSdk` anyway, I'll also give the `onAction` and `onResult` parameters real names: `action`/`url` and `resultCode`/`resultDesc`/`extraData`. The `Hashtable` local becomes `params`. None of the logic around them changes, including the `0 == resultCode` branch and the `LOGIN_CANCEL` mapping to -20 or -21. Other files probably reference the holder too, so I'll rely on the compiler to flag every leftover `holder` use.

One edge case is name lookup outside the compiler. The nested class's binary name changes from `AccountManager$holder` to `AccountManager$Holder`. Any keep rule, reflection lookup or serialized reference that spells the old name would silently stop matching. I still need to check the shrinker configuration and any string-based class lookups. Another is case-only renames on case-insensitive filesystems. Stale `AccountManager$holder.class` output could linger beside the new one, so a clean build is worth doing. I should also confirm `AccountManager` has no other member named `Holder` that would clash.

Behaviour in this file must stay byte-for-byte equivalent in logic. The null checks, the `expired` checks on the methods that have them, and the blank line inside `payUnion`'s null branch all remain. The `CallbackWrapper.wrap(callback)` enqueue calls remain too. I'm not going to tidy anything else here. Mixing refactors would make the rename harder to verify.

For tests, compilation is the main guard, since any missed reference fails to build. Beyond that, a small test should pin down that `AccountManager.Holder.instance` is the same object on repeated access. Facade calls should return `false` when no account is present. `GameSdk`'s login result handler should still map a cancel code to -20 and other non-zero codes to -21 on step 2.